The key store class repeats the key attestation extension OID as a raw string in two places, although the attestation parser already has the same value. One local variable holding the result of that check is also misleadingly named, as if the OID signalled a "security increase", not the presence of an attestation extension. I want one source for the OID and names that say what is checked, so the two copies cannot drift apart. Behaviour must not change.

Right now the code that reports the security level builds a local string "1.3.6.1.4.1.11129.2.1.17" and stores the extension lookup in `declaresSecurityIncrease`. The method that reports whether an alias has an attestation certificate looks up the same literal inline. `AttestationParser` already declares this OID as `ATTESTATION_OID`, but it is private, so the key store could not use it. I'll widen it to internal, not public, so it stays inside the module. Both lookups then use `AttestationParser.ATTESTATION_OID`. I'll rename the local to `hasAttestationExtension`, because the check only asks whether the extension is present. The condition keeps its meaning: when the certificate has no such extension and `KeyInfo` reports secure hardware, the level is "trustedEnvironment"; otherwise it is `parsed.securityLevel`. The existing comments already describe this.

While in the file, I'll fold the two-step key fetch in the `KeyInfo` helper into one `as? PrivateKey` cast. The null path and the try/catch that turns failures into null stay as they are. Other files get similar small cleanups in the same pass, such as named SDK constants and `Context.KEYGUARD_SERVICE`. Tests should pin that a certificate with the extension still uses the parsed level, and that one without it, on secure hardware, still reports "trustedEnvironment".